Zip and unzip can report success after losing data. If the disk fills while the zip archive's central directory is being written, or while the last buffered bytes of an unzipped file are written out, the error does not reach the caller, which is left with a broken archive or a truncated file. Zipping an empty folder also adds a bad entry for the folder itself. Write failures should reach the caller, and zipping an empty folder should give a valid archive with no entries.

In `zip`, the `ZipOutputStream` is only closed in the `finally` block, inside a try that catches `IOException`. That close is what writes the central directory, so a failure there is caught and never rethrown. `unZip` has the same shape: `dest` is flushed and closed only in the `finally` cleanup, so a failed write of the last buffered bytes is lost too. My fix is to close each stream at the end of the normal try body, so a failure there propagates, and to leave the `finally` close as cleanup after an earlier failure. A second close does nothing. I prefer this to rethrowing from the catch in `finally`, because that would replace whatever exception is already on its way out with a secondary one.

In `recursingZip`, an empty directory gets an explicit entry named from its absolute path with the root path and a separator cut off. When the empty directory is the target itself, there is nothing to cut, so the name comes out wrong or the call probably fails. I skip that case by comparing `fileOrFolderToZip` with `originalZipTarget`. Empty subfolders still get their entries. Tests should check that zipping an empty folder gives an archive with zero entries, and, where `/dev/full` is writable, that both `zip` and `unZip` throw `IOException` when writes fail.